Across the app, the success check on server responses compares the JSON "status" field against a bare literal 1, repeated in many activities and fragments, including the update check in CommonActivity. The meaning is unclear and easy to get wrong. Each check should state its intent by name, with behaviour unchanged.

In CommonActivity's update-check callback, the code parses the result with fastjson, reads "status" with getIntValue, and parses "data" into an UpdateResult only when that status equals 1. The same literal appears in the login, staff, shop, about and record screens, so the meaning of "1" is scattered and implicit. I want one named success code in the config package, next to Urls and Error, that every screen compares against. That way a reader sees intent and a future change to the server contract touches one place. I import Response here rather than fully qualifying it, since the file already imports from that package.

The constant has to equal 1 so that nothing changes. I leave updateResult.getStatus() == 1 alone for now. It is the status of the update payload, not the response envelope, and it probably means something else, so folding it into the same constant would be wrong. A test should confirm that a response with status 1 still starts the update service and that other values do not.